The menu's user avatar can show a stale photo. If the user has no picture, or no user is loaded (for example after logging out), the previous person's photo stays on screen. Also, after a country is picked, the countries indicator stays rotated as if the list were still open.

Right now loadUserData only calls displayImage when the user exists and hasPicture() is true. Otherwise it does nothing, and the existing comment admits that mUserPicture then keeps whatever drawable it already had. After a user switch or logout, or for a user without a photo, the old photo persists. I could clear the ImageView by hand, but mUserDisplayImageOptions probably already defines an empty-uri placeholder. Passing a null uri through ImageLoader with the same options shows that placeholder and also cancels any pending load for the view. That second point matters because a setImageDrawable call could be overwritten by a late load that finishes afterwards.

Separately, the country selection callback hides mCountriesLayout but leaves mCountriesIndicator rotated. I reset its rotation to 0 so it matches the collapsed state. I should check that the toggle code treats rotation 0 as the closed state. Tests should cover three cases: a null user, a user without a picture, and a user with a picture. They should also confirm the indicator goes back to 0 after a selection.